When a call-to-action form row in the teaser list is scrolled away and reused for a different teaser, its input fields keep behaving as they did for the earlier teaser. For example, if a row first showed an e-mail field and is then reused for a plain text field, typing "Frankfurt" and pressing done can still bring up an error, as if an address were expected. Each bind should leave a field reacting only to the teaser it currently shows. This matters because users otherwise see error messages for valid input and may be unable to complete the form.

Right now, every bind of `TeaserCtaViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on each input field whose label is present. That covers the four fields in `ctaLeft` and the four in `ctaRight`. Android's `addTextChangedListener` appends to a list and never replaces anything. A holder bound five times therefore carries five watchers on the same field. The part I can see is `afterTextChanged`, which hides that field's error view. That part is harmless when repeated. The rest of each watcher is built inside the bind for one particular teaser, though. So it probably captures that teaser and the input type it implies. Once the row is reused, the earlier teaser's rules keep running alongside the new ones.

The cause is simply that nothing removes the previous watcher. There is also no platform call to clear every listener from a `TextView`. Removal needs the exact instance that was added, so I have to keep a reference to it somewhere. I plan to keep a `mutableMapOf<EditText, TextWatcher>` on the holder. A small extension, `replaceTextChangedListener`, puts the new watcher in the map under its field. It removes whatever the map returns as the previous watcher, then adds the new one. On the first bind `put` returns null, so nothing is removed. The map holds at most one entry per field, and it lives exactly as long as the holder. That matches the lifetime of the listeners.

I also considered other approaches. Storing the watcher in the view's tag would work, but tags may already be used elsewhere in the project, and a typed map is clearer. Removing watchers in the adapter's `onViewRecycled` would miss the case where a holder is bound again without being recycled first, which is exactly what the adapter does when it rebinds in place. Creating the watchers once in `init` and reading the current teaser from a field would be a larger restructuring of a long bind method. The replace-on-bind approach keeps each call site to a one-word change. It also leaves the bodies of the watchers untouched, along with the left side's `getInputTypeNFlags` and the right side's `getInputTypeNValue`.

There are edge cases to check. The replacement only happens inside the `hasInputLabelN()` branches. If a later teaser has no label for a field, that field's old watcher stays attached. I need to look at whether that field is hidden in that case, so the stale watcher cannot fire. Ordering matters too. If the bind sets text on a field before attaching the watcher, the old watcher would see that text change. It is worth confirming where text is reset relative to the new call. Editor-action listeners are set with a setter and already replace themselves, so they need no change.

Beyond the holder, the only other change is a test. I will extend the existing reuse test in `TeaserAdapterTest`, which already checks copyright, tabs and arrows on reused rows. I will add two CTA teasers that differ only in `inputType1`, one "email" and one "text", each with a first-field label.

The test should create one holder and bind it to the e-mail teaser and then to the text teaser. It then sets "Frankfurt" into `teaser_cta_input_one_Et`, sends `IME_ACTION_DONE`, and asserts that `teaser_cta_input_one_error_Tv` is not visible. Before the fix, the leftover e-mail handling probably makes that error appear. Afterwards, only the plain text rules apply.